Cancelling one audio download breaks the ones after it. Downloads queued behind the cancelled one never run or come back as cancelled, and the cancel request itself seems to be treated as a download. Cancel should stop only the download it targets, and later downloads should complete normally.

The cancel request is acted on in onStartCommand, but IntentService still queues the same intent. onHandleIntent then runs it as if it were a download with no FROM_URI, which probably ends in a bogus error broadcast. The `cancelled` flag is also never cleared, so the next job starts out already cancelled. On top of that, after broadcastCancelled the code calls a bare stopSelf(), which shuts the whole service down and likely throws away any intents still queued.

I'll have onHandleIntent return at once for the CANCEL action, clear `cancelled` at the start of each real job, and drop the stopSelf(). I won't switch to stopSelf(startId) instead, because IntentService already stops itself per start id once its queue drains. In AudioCacheService, the foreground notification should only appear when a download is actually started, not for a cached hit or a bad key. Tests should check three things: after a cancel, a following download still finishes; the cancel intent produces no error broadcast; and no notification is shown when nothing downloads.